The cleaning booking tests can only reach the booking screen for Home Cleaning. The tile is found by looking in the first inner row of the services grid, and its card is clicked by a fixed id. We now need Robolectric tests that book AC services: regular, coil and duct cleaning, installation and repair. Some of those tiles sit further down the grid or inside rows that scroll sideways, and their click listeners are not always on the same view. Navigation from app start to any service's booking screen, and the shared date, time and cash steps, should be reusable by these new tests.

Today openHomeCleaning starts the app, signs in, optionally saves an address, and opens HomeActivity. It then takes the first view with id rvServicesCategory under rvServices and walks only that RecyclerView's laid-out children. It compares each child's tvTitle, with newlines folded to spaces, against "Home Cleaning" and clicks cvParent. Finally it asserts that the next started activity is ServiceCleaningRedesignActivity. That works because the cleaning tile is in the first row and is already laid out. AC tiles probably are not. Rows further down the grid are not bound until the grid scrolls to them, and a row that scrolls sideways only lays out its later tiles once it is scrolled there. Not every tile can be assumed to have a tvTitle or a cvParent with the listener, either.

I will generalise the navigation into a static openService taking the app, the server, the saved-address flag, a tile title and the expected activity class. openHomeCleaning becomes a one-line call to it. Making it static is what lets a separate AC test class reuse it without subclassing or duplicating the sign-in and home sequence. For the same reason dateTimeAndCash and toastText lose their private modifier, since the AC booking flow ends in the same slot, cash and Book now steps.

The search walks every adapter position of rvServices. It scrolls to each row, settles briefly, and asks findViewHolderForAdapterPosition for the holder, skipping the row if it is still null. It looks for the title anywhere in the row's item view. If the row holds an inner rvServices1, it scrolls that one position at a time and searches again after each scroll. Matching uses a recursive titled helper rather than a fixed tvTitle id, so it works whatever layout the row uses. It requires isShown, so a recycled or hidden view with stale text is not picked, and it keeps the existing newline-to-space folding for two-line titles.

Clicking a fixed id is what breaks for other tiles. The listener may be on the title's card or on the image beside the title. So clickable searches a view and its descendants for the first one with hasOnClickListeners. I start at the found text view and climb parents until something under the current ancestor listens. Climbing from the title, rather than searching the whole row, keeps the click local to the right tile, because a horizontal row has many sibling tiles with their own listeners. One edge is that the climb has no guard. If nothing up to the root listens, the cast of the root's parent fails with an exception rather than a clean assertion. The tile was already asserted non-null, so I accept that. A missing listener would be a real failure anyway.

The assertion message changes to name the missing title, which helps when one of several AC titles is wrong. The activity check compares against the class passed in, so each AC service checks that it lands on its own redesign activity.

The new AC test class should use openService for each service. It should reuse titled and clickable for taps on option controls and dateTimeAndCash for the shared tail. It should assert the stored booking's time, payment type and address area. The existing Home Cleaning tests must still pass unchanged through the wrapper. That pins down that the generalised search still finds the first-row tile.